In the Sudoku canvas class, many drawing methods have names that say nothing about what they draw. drawBoard draws the level intro, drawLevelMenu draws the main menu, and drawScorePanel draws a help page. drawPanel is the help page's scroll bar. Its parameters startColor, currentColor and finalColor are actually line positions and counts, and its locals are misspelled ("actinoHeight"). Anyone reading the paint dispatch is misled. Rename these methods, their parameters, the color array and the locals so that each name says what it does. Rendering must stay exactly the same.

The paint switch sends each state to a helper, but the helper names do not match the states. STATE_LEVEL_INTRO calls drawBoard and STATE_MAIN_MENU calls drawLevelMenu. The help pages call drawScorePanel(-1). STATE_MY_SCORE calls drawGameScreen, STATE_LEVEL_SOLVED calls drawGameOverScreen, and both STATE_CONTINUE_PROMPT and STATE_SAVED call drawCongrats. The comments above these methods already say what they really do: "Level intro", "Draw the scrollable help text", "My score", and "Shows only lines[0]". So the fix is to rename each one to match its state or comment: drawLevelIntro, drawMainMenu, drawHelpPage, drawMyScore, drawLevelSolved, and drawMessage. The last one is shared by two states and only prints one line of text, so a neutral name fits it better than "congrats".

The scroll bar helper is the worst case. drawPanel takes startColor, currentColor and finalColor, but drawScorePanel passes scrollOffset, lines.length and visibleLines to it. Inside, those values are used to place the thumb: firstLine times the free track, divided by lineCount minus visibleLines. I'm renaming them to firstLine, lineCount and visibleLines. actionX is a Y coordinate, the top of the trough, so it becomes troughY, and actinoHeight becomes troughHeight. progressHeight and progressY are the thumb's size and position, so they become thumbHeight and thumbY. The array boardColors holds only scroll bar colors, and its doc comment already says so, so it becomes scrollBarColors and the comment now points to drawScrollBar. drawScorePanel's parameter changeState is really a vertical override for the frame, so it becomes yOffset.

I considered two other approaches. One is a broader cleanup, such as merging the help page states or splitting drawScrollBar into smaller pieces. That would change behavior, and I want this to be a pure rename. The other is to only add comments, but that leaves misleading names at every call site. Plain renames keep each method body the same token for token except for the identifiers.

Edge cases live in the scroll bar math, and a rename must not touch them. The check lineCount != visibleLines avoids division by zero. When visibleLines is greater than lineCount the division gives a negative value, and clamping thumbY to 0 handles that. Both guards stay exactly as they are. Same for the trough arithmetic: with width 7 and border 1, troughY is offsetY + 6, which matches the existing comment. The argument order at the call site also stays the same.

All the renamed methods except drawMessage are private, so only this class uses them. I'm updating every call in the paint switch, including the two drawMessage calls. drawMessage, formerly drawCongrats, is public, so other classes might call it by its old name. I still need to search the project for drawCongrats before I'm done, though I expect no other callers. boardColors is package-private, so I should also grep for outside uses of it.

This is a behavior-preserving change, so the test is whether output stays identical. Rendering each state before and after should produce the same pixels. That includes a help page where the thumb moves across the whole scroll range, and one where every line fits, so the thumb stays at the top. A clean compile confirms no stale reference is left behind.